Several activities use meaningless or misleading local names, such as `tt` for the shopping data in the payment screen, `wm` for the screen width, `sdatatat`, `id1`, `intent2`, and `orderStatusName` for what is actually an order number or order id. This makes the code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In PayMoneyActivity the field `tt` holds the "dataShopping" string extra from the intent, and the dialog-sizing code stores the display width in `wm` before setting the window width to 80% of it. Neither name tells a reader what it holds, and `wm` even suggests a WindowManager. I'll rename them to `dataShopping` and `screenWidth`. The same problem shows up elsewhere. OrderDetailActivity passes `orderStatusName` as `orderNum` or `orderId`. ShoppingAddOrderActivity keeps the parsed selected products in `sdatatat`. ProductActivity's add-to-cart method is called `getData_prductList`, and its callback parameters are `i` and `o`. I'll fix those names too, along with their javadoc `@param` tags and the comments that mention them.

This must stay a pure rename. Intent extra keys such as "dataShopping", "msg1" and "id1" have to stay as they are, because other screens read and write them by those strings. Only the Java identifiers change. Every use of `tt` later in PayMoneyActivity probably needs the new name as well, so I'll let the compiler catch any I miss. No new test is needed. Existing flows, such as paying, choosing a coupon and cancelling an order, should behave the same.